In the coffee recharge screen, the parsed intro HTML sits in a local named `sp`, which says nothing about what it holds. Related code has similar unclear names, such as a parameter named `ListBean` and a no-picture holder named `hasPic`. The wanted outcome is clearer names with no change in behaviour.

In `CoffeeRechargeFragment2022`, the result callback sets the balance text. It then parses `result.getIntro()` with `Html.fromHtml` and a `MyImageGetter` sized to the screen width, holds the `Spanned` in `sp`, and passes it to `binding.content.setText`. The name `sp` hides that this is the rendered intro. Renaming it to `intro` makes the line explain itself. The same cleanup goes on elsewhere: `ListBean` becomes `agency` in `CouponFragment.onGet`, and the misleading `hasPic` in the no-picture branch of `FindInMainAdapter` becomes `noPic`.

This is a rename only. The parse call, the image getter arguments and the `setText` target stay exactly as they are. The empty-list handling that follows in the callback is untouched as well. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. A compile and a quick look at the recharge screen showing its intro should be enough to confirm nothing moved.